Many comments in the Actor class no longer match the code beside them. Several describe "the low 16 bits of flags" when the code reads `previousState`. Others point to line numbers ("line 150", "line 601", "line 83", "111") that mean nothing in this file. One calls `markerAnim` "game". One says "bit 8" for what is bit 3 (value 8) of a mask. Anyone reading the state-machine code is misled about which field drives these decisions and where related logic lives. The comments should name the right fields and point to code by description, with no behaviour change.

The state-machine code in Actor checks `(previousState & 0xFFFF)` in many places: comparisons against 1, 2, 4, 5, 9, 12 and 50, a nonzero check before `turnAround()`, and `setState(previousState & 0xFFFF)`. The comments next to these checks call the value "the low 16 bits of flags" or "low flags". That is the wrong field. A reader who goes looking in `flags` for the follow-up state or the alert marker ends up in the wrong place. Actor also has a real flag set, reached through `hasFlag(1024)`, `hasFlag(2048)` and similar calls, and these checks sit right beside the `previousState` tests. The wrong name makes it look as if both test the same thing.

The second problem is comments that refer to code by line number. "Line 150 does the same for action" in `onStateChanged`, "the one at line 601" for the head-level probe, "line 83" for the path-end switch to state 1, and "the check at 111" in the soldier branch all count from some other starting point. None of them leads anywhere in this file. I will replace each with a description that stays true as the file changes. The sentinel comment will name `setState(kind, action)`. The foot-level probe comment will say "the next one". The path-end comment will say "above". The soldier comment will say "below". I will still check that each phrase points the right way from its comment: the head-level probe follows the foot-level one, the path-end state switch comes before the `hasFlag(2) && action != 1` test, and the `enemy.action != 7` check comes after the branch that may change `enemy.action`.

Two smaller errors remain. The comment before `markerAnim.screenX = x` says "game is created only by initMarker"; the object used there is `markerAnim`, so the comment should say that. The kind-mask comment says `params[6]` of 3 matches "when bit 8 is set". The code tests `(1 << actor.params[6]) & mask`, so 3 selects bit 3, whose value is 8. I will write both the bit index and the value so that neither reading is wrong.

Where the old comment described meaning, I want the new one to be specific and not just swap the field name. In the `turnAround()` branch the old comment says the low bits "name a follow-up state (see action 1)" and that toggling happens "when one is set". The code only tests for nonzero, so I will say that. The `onStateChanged` code compares `kind` and `action`, so the low half of `previousState` probably holds the previous action and the upper half the previous kind. How `setState` packs `previousState` still needs a look before I call the low half "the previous action" in the comments at the `setState(previousState & 0xFFFF)` site and in the guard's case 1 and case 2. Where I cannot confirm that, I will fall back to "the low 16 bits of previousState".

I will not rename `previousState` or wrap the `& 0xFFFF` in a helper. Either would touch many call sites across the state machines, and the aim here is accurate documentation, not restructuring. This also keeps the change free of behaviour risk. Nothing else should need to change. Comments elsewhere that mention "flags" may have the same mismatch, and I should search for them.

No test can check the wording of a comment. What matters is that every condition, constant and call stays exactly as it was. The class should compile unchanged, and any existing behaviour tests for these actors should pass without edits. Reviewing the change as comments only is the real check.